The test driver can't simulate the phone rotating when a screen requests a new orientation, such as when the player goes fullscreen. Tests need a way to carry out that rotation as the system would, delivering the configuration change or recreating the activity, so orientation-dependent behaviour can be checked.

AppDriver keeps a `current` activity and a `controller`, and it has a `settle()` step. Nothing applies the orientation an activity asks for, though. An activity can set `requestedOrientation` to landscape, but Robolectric never rotates anything on its own. So the resources stay portrait and neither `onConfigurationChanged` nor a recreate ever runs. I want one driver call that reads `requestedOrientation` and switches the qualifiers to "+land" or "+port" through `RuntimeEnvironment.setQualifiers`. It then passes the new application configuration to `controller.configurationChange`, which decides between calling back and recreating based on the manifest's configChanges, the same choice the system makes.

A recreate replaces the activity instance, so `current` has to be reset from `controller.get()` before I call `settle()`. Only SCREEN_ORIENTATION_LANDSCAPE counts as landscape here. Every other value, including sensor or reverse variants, falls back to portrait, and I can widen that later if a screen needs it. The driver's `current!!` and `controller!!` must already be set, so this only works after a screen is launched. A test should request landscape, rotate, and check that the layout or player state survives and that `current` is the live activity.